The audio activity builds its track-info dialog and its confirm dialog through a builder class and methods with unclear one-letter names (`c.a`, `.a(...)`, `.b(...)`). Nobody can tell which call sets the title, the view, a button or the cancel handler, and it probably doesn't match the support library's public API. Both dialogs should use the standard, readable AlertDialog builder calls and keep their current behaviour. The button labels should be explicit.

Right now `onCreateDialog` for `DIALOG_TRACK_INFO` creates `android.support.v7.app.c.a` and chains `.a` calls. By position, these appear to set the title resource, the inflated `trackInfoView`, a click listener, a cancel listener, and finally build the dialog. `showConfirmDialog` chains `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.a()` before `show()`. Which overload means what is only guessable, and the button calls pass no label. I read the first listener call as the positive button and the second as the negative. That fits the comment that one listener serves both buttons and tells them apart by `which`.

I'll switch to `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I'll use `android.R.string.ok` and `android.R.string.cancel` for the labels. Using the framework's own strings avoids adding new resources. Keeping the support builder, rather than moving to the platform one, keeps the current look.

The mapping matters. The positive button in the confirm dialog must report `BUTTON_POSITIVE` and the negative must report `BUTTON_NEGATIVE`, or callers that branch on `which` will invert. For track info, both the OK button and cancelling must still reset `showingTrackInfo`, so a restore doesn't reopen the dialog.

The other Audio activities use the same pattern and need the same edit. One of them already has `AlertDialog.Builder` but still calls the letter methods.

A test should open the track-info dialog and check that OK and back both clear the flag. It should also check that the confirm dialog shows OK and Cancel and delivers the matching `which` value to the shared listener.